The certificate and session-caching code in SslTransport uses local names that no longer fit it. The trust-prompt paths call a ConfigurableClient an "ftpClient", and the flag that records whether the user accepts a certificate is "ftpContinue", even though this transport is not FTP-specific. The session-cache code uses numbered names like host2, port2, endPoint2 and endPoint3 that say nothing about what the values hold. I want these locals renamed to describe their roles, with no change in behaviour, so the trust and session-reuse logic is easier to read and review.

Two methods in SslTransport carry misleading or meaningless local names. In the certificate check, the client is cast to ConfigurableClient and bound to a variable called ftpClient. That variable is used only to ask shouldAppendChain() before the intermediate certificates are appended to base64_encoded. Next a one-element boolean array, ftpContinue, is set from whether delegateEx is null. It is passed to promptServerCertificate or promptClientCertificate, and after the prompt it decides whether to throw delegateEx or a CertificateException saying "Server not trusted by the user". Nothing in that logic is about FTP. The array is the user's accept-or-reject answer, so I'll call it accept and call the cast client configurableClient.

In the session-cache block, when getTlsVersions() equals 12288, the code reads the peer host and port from the session. It looks up the session in sessionHostPortCache under a "host:port" key and breaks out of the cache label with a log message if nothing is found. Those locals are host2, port2 and endPoint2. Further down, outside that if block, a second endPoint2 is declared for the socket's IP-address key, and endPoint3 holds the lowercased hostname key. Both are put into the cache with the same session. The repeated endPoint2 compiles only because the first one is scoped inside the if block, which makes the code harder to follow. I'll use peerHost, peerPort and endPoint for the lookup. For the put I'll use endPoint for the address form and hostEndPoint for the hostname form. Reusing endPoint in the outer scope is still legal because the inner declaration ends with its block, and the two uses sit in separate scopes, so they don't clash.

I'm choosing plain local renames over restructuring, such as pulling the key formatting into a helper. The reflective cache code is fragile, and the goal here is readability with no behaviour risk. A helper could come later. The parameter names of promptServerCertificate and promptClientCertificate may still say "ftp" somewhere, and that is worth a look. I'm not changing those signatures in this pass, and since these are locals, no other file needs to change.

Edge cases to keep exactly as they are: the default of accept when delegateEx is non-null, the order of the two put calls, the toLowerCase applied only to the hostname key, the log message text apart from the variable it includes, and the break cache path when the lookup misses. I also need to keep the reads of getPeerHost and getPeerPort on the original session before it is replaced by the cached one.

Since behaviour must not change, existing tests are the safety net. A test should confirm three things. Rejecting in the prompt still throws delegateEx when it is set, and the "Server not trusted by the user" CertificateException otherwise. With shouldAppendChain() true, the chain still gets appended. After a handshake, the session cache holds entries under both the address key and the lowercased hostname key.